The home-screen tests leave three behaviours unchecked. A newly added debt is never checked to carry the current time as its date. When the user refuses the contacts permission, nothing confirms that the add-debt dialog stays closed. And nothing covers what a fresh start does with the stored preferences: the saved sort order should still apply, while any saved filter text should be cleared so no debtors stay hidden. These are visible behaviours a user depends on, and without tests they could regress silently. The existing add-debt tests should pin them down.

The add-debt test checks the stored debt's amount and comment but not its date. So a debt saved with a zero or stale timestamp would pass. I'll assert that `debt.date` is within 600,000 ms of `System.currentTimeMillis()`. That window is loose enough for a slow Robolectric run but still catches a missing or wrong date. The existing `addDialogWithoutNameOrAmountAddsNothing` test grants READ_CONTACTS up front, so the refusal path never runs. Rather than add a separate test, I'll extend this one and rename it to cover both a refusal and an incomplete form. Either way nothing should be added.

The order inside that test matters. First I call `onRequestPermissionsResult` with request code 1 and PERMISSION_DENIED, let things settle, and assert that `ShadowDialog.getLatestDialog()` is null. Only then do I grant the permission and go on to the empty-name and empty-amount checks. Granting first would make the denial meaningless, since the shadow application keeps the grant. Request code 1 is probably the code the activity uses for the add flow; I still need to confirm that against `HomeActivity`.

For the start-up behaviour, I'll write PREFS_SORT_KEY as NAME_DESC and PREFS_FILTER_KEY as "bo" before the activity starts. I'll seed Bob, Anna and Dave in that order. The list should come up as Dave, Bob, Anna: all three debtors, so the filter is not applied, and sorted descending by name. The stored filter should read back as an empty string. Pressing the sort-by-name menu item once more should then continue the toggle from the stored state rather than from a default. That means the list falls back to insertion order (Bob, Anna, Dave) and the key is saved as NOTHING. The seeding order is chosen so that insertion order differs from both name orders, which keeps each step unambiguous.